The feedback screen's image attachment flow can crash or misbehave. If the gallery returns no data, the app dereferences a null intent. If the device has no app that handles the system crop action, launching the crop fails. The JPEG output stream is also left open when compression throws. Picking a photo should fail gracefully, with a message to the user, instead of crashing.

In onActivityResult, the gallery branch checks resultCode == RESULT_OK together with data.getData() != null. Some pickers return RESULT_OK with a null Intent, which gives a NullPointerException. I'll put a data != null guard first in that condition. The gallery branch then builds a "com.android.camera.action.CROP" intent and calls startActivityForResult unconditionally. That action is not guaranteed on every device, so the launch can throw. There is already ActivityHelper.isIntentAvailable, and I'll check it first. If no handler exists, I'll show the existing str_boot_crop_failed string through ToastUtil rather than add new UI. The camera path also crops, and it probably needs the same guard; I'll check how it launches its crop intent.

In the camera branch, bitmap.compress and out.flush run before out.close, so an exception leaks the stream. Wrapping the compress and flush in try/finally with close in finally fixes that while keeping exceptions propagating to the surrounding handler as before. I'm not using try-with-resources because the code's style and possibly its minSdk favour explicit finally. Tests should cover: a null result Intent with RESULT_OK does not crash, a device with no crop handler shows the toast and does not start an activity, and the stream is closed when compress throws.